The generated request structs in the lorsaza IDL package don't agree on which Tars runtime they depend on. GetCreateOCGuideKasReq, for example, imports its stream, displayer and comparator classes from tars.codec.wire.io and extends com.tars.tup.tars.TarsStruct. Sibling structs pull the same helpers from other packages. The project should build against the standard com.qq.tars protocol library only. This struct should compile and behave the same on it: tags 0 to 3 are unchanged, every field stays optional, and equality and display output are unchanged.

Today GetCreateOCGuideKasReq extends com.tars.tup.tars.TarsStruct. It gets TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from tars.codec.wire.io. Every call into those classes names the type: writeStruct and writeInt, readStruct and readInt, displayStruct and displayInt, objectsEqual and intsEqual. The siblings RecommendModuleListReq, GetComicTopicListReq and GetRelatedArticleListReq import from app.protocol.tars.codec, tars.codec.wire.io and common.wire.tup.codec respectively, so the package depends on several differently named codec packages at once. I want all of them on one runtime, com.qq.tars.protocol.

That library names things differently. The base class is com.qq.tars.protocol.tars.TarsStructBase. The streams live in com.qq.tars.protocol.tars and the displayer in com.qq.tars.protocol.util. Equality goes through TarsUtil.equals instead of a separate comparator class. The streams and displayer use overloaded write, read and display methods, so the Java type picks the encoding. That means I can't keep the call sites and only swap the imports. Every typed call has to become the overloaded form.

The overloads make me check the types carefully. offset, size and withTotal have to reach the int overloads so they keep their integer wire encoding. The class comment says withTotal is an int flag, not a boolean, and if it were a boolean it would resolve to a different overload. tId is a UserId and has to reach the struct overload. The read side passes the current field value as the default for offset, size and withTotal, and marks each tag as not required. It then casts the result from cache_tId back to UserId. I keep that shape exactly, so a missing int tag still leaves the existing value alone. The null check before writing tId stays, so a null tId still leaves tag 0 out of the message.

The same rewrite goes into the sibling request structs in this package. GetRelatedArticleListReq also has a long field, ocid, which has to hit the long overloads of read, write and display and TarsUtil.equals. Other files in the package probably need the same treatment too. UserId and the response structs should get a look so that nothing still extends the old TarsStruct or imports an old codec package. The build dependencies should also be checked so that only the com.qq.tars protocol artifact is required. I am not touching the equals method's unchecked cast or the clone, hashCode and className bodies.

A test should encode a GetCreateOCGuideKasReq with a populated UserId and distinct offset, size and withTotal values. It should decode the result into a fresh instance and assert that equals holds. Comparing the produced bytes against bytes captured under the old runtime would confirm that the tag numbers and int encodings are unchanged. Decoding an empty buffer should leave preset int field values untouched. Encoding with a null tId should produce no tag 0. It is also worth checking that the display output still contains every field name.